The task archive probe drives many of the task list's features the way a user does, but none of its jobs exercises Generate Check Reports. So nothing confirms that a task's device check report actually gets saved when the user picks a folder in the report dialog and presses OK. We want a job that runs this flow on a task with two devices. It should report the result row of the progress window and whether files appeared in the chosen folder. A server-backed test should then expect the report to show as saved and written.

The probe dispatches on a job name to a static method, and each job prints a line that a test in the server case searches for. The existing jobs cover the archive window, versions, unselected deletion and the answers to pause and continue prompts. Nothing opens the device-level report dialog. The dialog, `DevReportDlg`, is what Generate Check Reports shows for a task and a list of device ids. So I am adding a "check" branch to the dispatch, a `check()` method, and a line in the class comment describing the new job.

For setup I can reuse what the other jobs already do. I log in through `DcClientProbe.logIn()`, add two devices with `addAccessDomainDevices("acc-a", "acc-b")`, open the task view and create a task named "check-1" over those ids. Then I fetch the `ITask` from `TaskDataModel`. The dialog wants the task itself and the device ids, so I pass both ids and the title "Generate Check Report". It has to be built on the event thread. Its constructor throws `DCException`, so the lambda catches that and prints the stack trace to standard output. A failure then shows up in the probe's output rather than vanishing on the EDT.

To act as a user would, I don't call the save logic directly. That would bypass the dialog's own path handling and the progress window, which is exactly what I want to check. Instead I wait for the table named "TaskReportPanel_taskReportTable" and set the folder in row 0, column 4 with `invokeAndWait`, a temp directory made by `Files.createTempDirectory`. Column 4 is my reading of where the path cell sits. I still need to confirm it against the panel's table model, and also that `setValueAt` there is what the dialog reads on OK. Then I wait for the button named "DevReportDlg_m_oOKBtn" and click it. I look it up as `AbstractButton` rather than `JButton`, because I'm not certain of its concrete class, so I add that import. The click goes through `invokeLater` because OK probably blocks while the report runs and then opens `ReportProgressDlg`. `invokeAndWait` could hang the probe.

Reading the outcome is the subtle part. The progress dialog may show before its result table has any rows. So I poll with `DcClientProbe.waitFor` over all `JTable`s in its content pane and return the first row's column 1 once a table has rows. That column is probably the status text, but it needs a look. Returning null keeps the wait going; a timeout would surface as a failure with the label "the report's result row".

The printed line is "check report " plus that value plus whether the temp directory holds any file, using `oDir.list().length` greater than 0. The directory is fresh, so anything in it came from this report. A status that claims success while nothing was written would show as "false", and so would a write to the wrong place.

The test `checkReportIsSavedForTheTasksDevices` runs the "check" job. It asserts the output contains "check report Saved. true". That pins both the dialog's reported status and the fact that the chosen folder received the report.